Several tests each carry their own way of linking a device item to a PLC and then placing it: the screen tests use a `link` helper, and other tests reach into `TransceiverLinkTest.linkAndPlace`. The setups differ in subtle ways. Tests should share one consistent link-and-place step so they stay in sync.

Right now this screen test links its transceiver through a `link` helper. Other tests call `TransceiverLinkTest.linkAndPlace`, which puts stone at the given position, sneak-uses the held item on the PLC, and places the block against the stone's east face. That helper also needs a separate `Play.hold` beforehand, and it makes unrelated test classes depend on a public static in `TransceiverLinkTest`. I'm moving everything onto one `Play.linkOnStone(w, item, plc, pos)`. It takes the item, so callers no longer hold it first. Judging by the new `mountOn` comment, it mounts the device on top of the stone, so the sensed position becomes the stone itself. Callers then pass y=64 instead of 65, and `TransceiverLinkTest` has to expect `getSensedPos` to be (2, 64, 0).

Here the stone for the linked transceiver stays at (2, 64, 0). The unlinked one still comes from `placeOnStone` at (-2, 64, 0), and the channel is still read from the server block entity. The existing screen assertions should keep passing. The old `link` helper probably has no callers left and needs a look before I delete it.